The analog clock views keep spawning extra once-a-second update loops. The live wallpaper engines call setAutoUpdate(true) on every frame, and each call starts another chain. Repeated enabling should leave exactly one running update loop so work and redraws stop piling up.

Right now setAutoUpdate(isAuto) stores the flag and calls setTime, and setTime, while autoUpdate is true, posts a Runnable through a new Handler() with a 1000 ms delay that calls back into itself. Each call to setAutoUpdate(true) therefore starts an independent chain. Setting the flag false stops all chains at their next tick. The existing comment already says that enabling it twice runs two chains. Since the wallpaper engines call this every frame, chains pile up without bound.

The simplest fix is to return early when isAuto is true and autoUpdate is already true. This skips both the flag write and the extra setTime call, so no new chain is posted. I considered keeping a single Handler and removing pending callbacks. That would touch more code, and the early return is enough because a chain keeps reposting only while the flag is true. One edge case: false then true within the same second could still overlap, because the old chain only checks the flag at its next tick and then finds it true again. The same guard and comment update belong in Analog_twoclcok as well. A test should drive the wallpaper engines under Robolectric for a while and check that the clock still renders and updates correctly without extra loops building up.